The verify tests include a case that logs in as "system" with a wrong password and expects a FactException with the exact text "parametres incorrects". That ties the suite to one message wording. The test class should check only the successful verify path.

Today the test class has two tests. The first checks what a successful verify gives back: the user regime code, the first menu's label "Navigation" and its first item "Horloge". The second builds a fresh Factbase through Base.nouvelle(), calls verify("system", "mauvais"), calls fail() if nothing is thrown, and compares the FactException message to "parametres incorrects". The trouble is that this second test depends on the exact wording of an error string, not on the behaviour itself. Any change to that text breaks the build even when a wrong password is still refused.

I am removing that test outright rather than loosening it. Once it is gone, the static import of fail has no other user, so it goes too. The success-path test stays exactly as it is. I should still check whether wrong-password rejection is covered anywhere else. If it is not, a later test should assert only that a FactException is thrown, not what its message says.